The base bottom sheet dialog fragment and the sheet type definitions configure `BottomSheetBehavior` through short, unclear method names such as `f`, `j1`, `m1`, `z1`, `u1`, `l1` and `h0`. They do not match the library's public API, so the code is hard to read and probably will not compile. The on-show hook is also handed a plain `Dialog` where the type expects a `BottomSheetDialog`. The sheets should be configured through the real behavior setters, so that state, dragging, fit-to-contents, skip-collapsed, peek height, expanded offset and dismiss callbacks work as each sheet type declares.

In `onCreateDialog` the fragment takes the behavior from the `BottomSheetDialog` and notifies `confirmListener`. It then applies the `bottomSheetType` settings in a fixed order: state, draggable, fit-to-contents and skip-collapsed. Peek height and expanded offset are applied next, but only when their providers are non-null. Last, it attaches any callback that the type builds. Every one of these goes through a method whose name says nothing, and `disableDragging` does the same. I'm mapping each call to its public counterpart by the argument it takes. The state goes to `setState`, the booleans to `setDraggable`, `setFitToContents` and `setSkipCollapsed`, and the provider ints to `setPeekHeight` and `setExpandedOffset`. The built callback goes to `addBottomSheetCallback`. I keep the call order and the null checks as they are, so no sheet type changes behavior.

The second problem is `invokeOnShowListener`. `onShowListener` is declared as `BottomSheetDialog.(FrameLayout) -> Unit`, so invoking it with a `Dialog` receiver does not type-check. Casting at the call site is an option, but the dialog reaching this path is already a `BottomSheetDialog`, so I will narrow the parameter type instead. The show listener is only installed inside the branch where the cast succeeded, so nothing else needs that path. `setCanceledOnTouchOutside` stays outside the cast branch, so a non-bottom-sheet dialog still gets it.

Other code moves with this. The `Expanded` sheet type's show logic uses the same unclear names and gets the same mapping. `confirmListener?.onDialogCreated()` needs that method on `ConfirmDialogListener`, and its doc comment must stop saying there are only two methods. Every implementer then has to supply it. A plain default sheet type that keeps the behavior defaults would also be useful.

Tests should check four things. The `Expanded` type yields a non-draggable behavior with fit-to-contents off. `disableDragging` turns dragging off. A supplied callback is registered and dismisses the sheet. The on-show listener runs with the `BottomSheetDialog` as its receiver.